The application-wide DI component currently holds a ProvidersModule instance itself and exposes the three qualified coroutine dispatchers (main, io, default) as its own methods. That makes the component depend directly on the app's provider classes, so every new data binding tends to grow this one class. We want the singleton component to be a lean holder of @Singleton instances and the application. It should depend on no screen or data class. The bindings should live beside it, grouped by module, and consumers should keep getting the same dispatchers.

Right now SingletonC creates a ProvidersModule as a field and offers a public providersModule() accessor. It also has mainDispatcher(), ioDispatcher() and defaultDispatcher(), which call ApiProvider, ServiceProvider and RepositoryProvider with that module. Because of this the component imports app.di.providers and kotlinx.coroutines. Anything that needs a dispatcher or the module has to reach through the component. So SingletonC is coupled to the data layer it should only be hosting.

My plan is to take those methods out and move the ProvidersModule bindings into a static holder in com.dravono.bnext.di.data, one class per module. Each binding takes SingletonC as a parameter. The module instance itself goes into the existing singletons map through c.singleton(ProvidersModule.class, ProvidersModule::new), so the component no longer needs a field for it. I prefer this to keeping forwarding methods on SingletonC, because those would keep the imports and the coupling. Repository bindings follow the same pattern and call into the new dispatcher holder. I also switch the entry-point interface to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint name and drop the nested ActivityRetainedComponentManager reference. The application() accessor and the singletons map stay.

Every caller of SingletonC.mainDispatcher(), ioDispatcher(), defaultDispatcher() or providersModule() has to move to the new static bindings, for example BaseViewModelActivity's member injection. I still need to search the project for any remaining callers. A test should check two things: only one ProvidersModule is ever created per component, and bindings marked singleton, such as StorageHelper and the repositories, return the same instance on repeated calls. It should also check that activity injection still sets all three dispatchers.